The car cards and the car details screen reach statistics through a mix of listener collections and cache accessors whose names differ from card to card. Consolidate them so every consumer subscribes to and reads thing statistics in one consistent way. Behaviour must stay the same.

The mileage card subscribes in onResume through registry.thingStatisticsChanged.register and unsubscribes in onPause with unregister. refreshContent reads its data through thingStatistics.getForThing. Other consumers use different names for the same things. The night/day card uses statisticsListeners with addListener/removeListener and reads through get. The weekly card uses weekStatsListeners and getWeeklyStats. The details activity uses thingStatisticsListeners. I am moving the statistics cache into a single module that exposes getStatistics and getWeekStatistics, with a first request starting a load. The registry offers thingStatisticsChangedListeners and thingStatisticsWeekChangedListeners as plain add/remove collections, so each card switches to those.

In this card the ordering stays as it is. It registers before refreshContent, so a change that arrives right afterward still triggers another refresh. It removes itself in onPause. getStatistics can return null while a load is pending. segmentFor already handles a null ts because NORMAL requires non-null data. A test should pin down three things: resume registers then refreshes, pause removes the listener, and a cache miss still renders the non-NORMAL segment.